The order-creation operation still takes the old NetworkOperation listener and response types, but the network layer now exposes OperationCallback and OperationResult. Until it matches, the operation doesn't fit the payment activities that now pass OperationCallback when creating a phone-consult order.

PutNewOrderOperation extends WebPostOperation. Its constructor takes a NetworkOperation.OperationListener and passes it to super. Its parseResponseString wraps the parsed OrderInfo in a NetworkOperation.OperationResponse, and returns that wrapper holding null when parsing throws. The network types are being renamed across the project. Callers such as DoctorPhoneAskPayActivity and DoctorPhoneAskPayActivity361 now receive an OperationCallback in getCreateOrderOperation. So this class has to take OperationCallback and return OperationResult. I don't want a thin adapter or a leftover alias here, since every other caller is moving to the new names in the same sweep.

The behaviour stays as it is. The constructor still stores doctorId, date, time and phone. On a parse failure it still prints the stack trace and returns a result whose data is null, and callers keep treating that null as failure. I only need to check that the WebPostOperation super constructor and the abstract parseResponseString signature already use the new types. A test should confirm that valid and invalid responses give an OperationResult with OrderInfo or null.